The settings web-view fragment overrides lifecycle methods under unclear names (i4, o4, s4) and reaches its host and resources through equally unclear helpers (U2, y3). Nobody can tell which callbacks run, or confirm that the ">>>onCreate" and ">>>onCreateView" logs fire where they claim. It should use the standard fragment lifecycle and accessor names so it is readable and hooks into the real lifecycle.

Today SettingWebViewFragment marks i4, o4 and s4 with @Override and chains to super.i4 and super.o4. o4 logs ">>>onCreate" and s4 logs ">>>onCreateView", so they probably play those roles. initWebView builds the WebView from U2() and reads the c_ui_sm_5 padding through y3(). I will rename these to onActivityCreated, onCreate and onCreateView, and replace U2() and y3() with getActivity() and getResources(). Bodies, log text, padding, background and layout params stay as they are. I considered keeping the odd names and adding readable wrappers, but that leaves two names per callback. A direct rename lets @Override catch any signature that does not match SettingsPreferenceFragment. That base class still needs a look to confirm it exposes the standard names.

The same conversion is going through sibling screens: SettingAdministrator, HotDetailDialogFragment and WebViewDialog move to getActivity(), getDialog(), getArguments() and onStart. This fragment should match them. One edge case is that getActivity() can return null if initWebView ever runs while the fragment is detached. The comment ties it to an inflated container, so it probably runs from onCreateView, where the activity is present. A test should open this screen inside SettingsActivity and check three things: both log lines appear, a WebView is placed in the container, and its top and bottom padding equal c_ui_sm_5.